The web bridge functions, including the storage "get" handler, still build against the old intl web bridge package. The bridge contract now lives in the shared sdk web module, which declares the function name differently and renames the response fields. Until these handlers are moved onto that contract, the module does not compile against it.

Right now GetStorageWebFunction implements IWebFunction from the intl bridge package. It exposes its name "get" through an overridden val property. It reads "key" and "defaultValue" from the JSON, looks the value up in the "web_bridge_sp" SharedPreferences, and replies with WebBridgeResponse.Success(result = ...) or, on failure, WebBridgeResponse.Failed(reason = ...). The shared sdk web bridge under com.xd.sdk.web provides the same WebBridgeResponse, CallbackFunction, IBridgeWebView and IWebFunction. Its IWebFunction probably declares getName() as a function rather than a Kotlin property, which is why an override of a val no longer fits. Its Success takes data and its Failed takes msg.

So I switch the four imports to com.xd.sdk.web and override getName() to return "get". I rename the named arguments while keeping the payload map { "value": value } and the fallback text "error". The intent is that the handler's behaviour stays the same. The sibling handlers (clipboard, device info, evaluateJavascript, third-party login and bind) need the same migration; the login and bind handlers pass error instead of data. A test should check that a stored key comes back under "value", that a missing key returns defaultValue, and that the bridge still resolves this handler by the name "get".